In the quiz game, when a player asks to watch an ad but no ad is available, the game shows an error toast and stops. The player is stuck with nothing to do. Instead, with no ad available, the player should get a star and the game should carry on.

Today the else branch of the watch-ad path in Q_Act only shows an error toast built from R.string.hataolustu. The comment on that branch says plainly that the game does not continue. A missing ad is usually not the player's fault, so ending the run there punishes them for something they cannot control. In this branch I grant one star through EmailSender.addStars(1). I then read the total back with getStars() rather than bumping starCount locally, so the on-screen starText matches what is stored. After that I reload the questions with loadQuestions.

One edge case is being offline. I call loadQuestions only when AppPrefs.isNetworkAvailable says a network is there, because otherwise the reload would probably just fail. In that case the star is still granted, but no further feedback is shown, and that may need a look. A test should check that with no ad loaded the stored star count rises by exactly one, that starText shows the new value, and that a question request goes out when the network is up.